The startup task for the Undertow deployment is cluttered with casts that do nothing. Values are cast to `Set<String>`, `List` or `UndertowHandlersConfServletExtension` purely to be stored back into the untyped `buildContext` array. The servlet extension is even cast three times before being passed to `addServletExtension`. This makes the class harder to read and produces pointless unchecked-cast noise. The casts should go wherever they add no meaning, and the startup behaviour must stay exactly the same. The same deployment should be created with the same static resources and directories, and the same extension and listener should be registered.

Right now the `execute` body fills `buildContext[2]` with a fresh `HashSet` of static resource paths. It then copies it into `buildContext[3]` through a `(Set<String>)` cast, and does the same from slot 4 to slot 5 for the resource directories. A freshly constructed `UndertowHandlersConfServletExtension` goes into slot 6. It is copied to slot 7 with a cast to its own type. It is finally handed to `addServletExtension` as `(ServletExtension) (Object) (UndertowHandlersConfServletExtension) buildContext[7]`.

Because `buildContext` is an array of `Object`, any cast on the right-hand side of a store into it is thrown away at once. The stored reference is the same object either way. The `Set<String>` casts are also unchecked, so they only ever verified `Set`, never the element type. The chained cast at the extension call goes through `Object` and back down. Only the outermost `(ServletExtension)` matters to the compiler when it picks the method argument.

I plan to turn the slot-to-slot copies into plain assignments and reduce the extension argument to a single `(ServletExtension)` cast. I will leave the `(Set<String>)` casts in the `createDeployment` call alone, because that is where the types are actually needed. I considered dropping the extra slots entirely and passing slot 2 or slot 6 directly. That would reshuffle slot numbering that other code may rely on, so I keep the slots and only strip the casts.

One subtle point is that a store-side cast still runs a runtime type check, so removing it moves any `ClassCastException` from the assignment to the later use site. Here the values are built a few lines earlier as a `HashSet` and a new extension instance, so the check can't fail. The remaining cast at the call still catches a wrong type before the recorder sees it. `UndertowHandlersConfServletExtension` probably implements `ServletExtension`, but I should confirm that, since the old detour through `Object` hints the compiler may not have known it.

The same kind of cleanup belongs in the sibling classes that go with this one. These are the boot-time Undertow task's `(List)` copy, the `(CreationalContext)` casts around `CreationalContextImpl.child` in the bean classes, and the `(Class<?>[])new Class[0]` arguments in the Hibernate proxies. The `SolverManager_Bean` constructor also passes `Thread.currentThread().getContextClassLoader()` when building the `Event<ErrorEvent>` type. I want to switch it to the `classLoader` already used for the bean types, and I still need to check that the two loaders are the same in every launch mode. A test should boot the application in NORMAL mode and assert three things. The deployment is created with the full set of known files and directories, including the empty root directory. The handlers-conf servlet extension is registered. Requests to static media and to the RESTEasy filter still resolve.